Many server-backed tests sign in the same test user the same way, by adding sara@mail.example with UserID 501 to the account manager. Each repeats the same account-setup block. That makes the tests noisy, and a change to the user means editing every copy. The tests should sign Sara in one shared way.

Today the PaymentActivityTest setup builds a Bundle with UserID "501". It then calls AccountManager.addAccountExplicitly with an Account for sara@mail.example under the com.lannedor.account.authentication type and password secret12. The same block appears word for word in PaymentServiceTest, ProfileActivityTest, PayInactivateBillActivityTest, PayBuyChargeActivityTest and CallerSignatureTest. All of these extend ServerTestBase, so that base class is the natural home for a single helper, probably named addSara. A per-package utility would need an extra import, so I prefer the base class.

Each test swaps the block for the call. Where nothing else uses them, I drop the Account, AccountManager and Bundle imports. ProfileActivityTest keeps Account and AccountManager, which it probably still uses. PaymentServiceTest keeps Bundle. The helper must register the exact same name, type, password and UserID. Other code still relies on user "501", for example server.catalogue.find("wallet", "user", "501"). The existing tests passing unchanged is the check that nothing moved.